The account settings tests drive the screen by calling performClick directly on layout containers. Some picks are misleading: emailContainer opens the city picker and formRowFour opens the region picker. That call fires a listener even when no user could reach it, because the view may be hidden, covered or not clickable. So the tests can pass while the real screen is broken. The tests should press what a user actually sees and touches: the labelled rows, the checkbox, the submit control and the dialog button.

Today `openSettings` opens the page by clicking `page.binding.headerLayout`. The profile test picks a city by calling performClick on `form.emailContainer` and a region through `form.formRowFour`. It also clicks `newsletterCheckBox`, `submitContainer` and the nickname dialog's button the same way. performClick just invokes the container's own listener. It never checks whether the view is on screen, visible, enabled or under the finger, and the binding names barely say which row is meant.

I'll switch these to the `tap` helper from `app.http.LocalBackend`, which the follow test already uses. Targets become the views a user would press. The city and region rows are found by `R.id.city_title` and `R.id.region_title`. The header and submit controls are reached through their first child, and the checkbox and dialog button are tapped directly. I'm assuming `tap` delivers a touch that bubbles up to the clickable parent, so pressing a child still triggers the container's listener. I should confirm that in the helper before relying on it. Re-pointing performClick at better-named containers would still skip the question of reachability.

The same switch is needed in the phone, email, delete-account, detail and follow tests. Several of them call `openSettings` or click the same settings rows, so they need the `tap` and `R` imports where they lack them. The tests should pin down the existing outcomes: the picked city reads 台北市, a successful save finishes the activity with the "success" toast, and a failed save shows "failure" and leaves the activity open. Those outcomes must now come from real taps on visible views.